Many Robolectric test classes repeat the same setup that turns on real service binding before the class and clears it afterwards. A test class that forgets this runs with different behaviour. The setting should apply once, the same way, to the whole unit-test suite.

Today PushInitializerTest and its sibling classes each carry a static `bindRealServices` method under `@BeforeClass`. It sets the `robolectric.bindRealServices` system property to "true", and a matching `@AfterClass` method clears it. That includes LaunchFragmentsTest, NotifyServiceTest, the abstract ScreenFixture and others. The copies are identical. Whether a class gets real binding depends on someone remembering to paste them in. Because each class clears the property afterwards, the state between classes does not depend on run order.

ScreenFixture hints at a shared base class, but these tests do not all extend it, and Java allows one superclass, so I'd rather not force that. Instead I'll set the property once at the suite level, probably in the Gradle test configuration or the Robolectric properties file. Then I can delete every copy of the methods and drop the unused `BeforeClass` and `AfterClass` imports. Tests that ran before without the property now get real binding too, so those still need a look. The existing service-binding tests, such as NotifyServiceTest and PushInitializerTest, should keep passing without any local setup.